In the Solver class, the second parameter of getWinningPlays is named `human`, and its Javadoc calls it the opposing player. The method is general: it finds winning positions for whichever player is passed in, against whoever opposes them. The human-specific name misleads readers when the method is called for the human's own winning plays. The parameter should be named for its role as the opponent, with behaviour left unchanged.

getWinningPlays(byte player, byte human) scans the 3x3 board for a line where `player` holds two cells and the third is empty. It counts the player's tokens in verticals, horizontals and both diagonals. Any cell equal to `human` sets that line's count to -40, so that line can never reach 2. The second argument is really "the other side". The Javadoc already says so ("The opposing player"), but the name says human. If the method is called with the human as `player`, which is probably how blocking moves are found, the name is wrong and confusing.

I'll rename the parameter to `opponent` and update the @param tag. Every use must change too: the four comparisons that poison the vertical, horizontal, forward-slash and back-slash counts. A rename keeps the signature's types and position, so callers compile unchanged. The -40 poisoning logic and the comments stay exactly as they are. Nothing else in the file refers to this parameter by name. Existing tests of winning-play detection for both players should still pass; no new test is needed.